The local delivery-regions repository reads its bundled JSON through imports and members with unclear names (Md.x_2, Uj.E_2, Uj.b_2, Util.a) instead of the public Moshi and Okio APIs. It should use the real library calls, so it stays readable and builds against current dependencies.

Today DeliveryRegionsRepositoryLocal builds its List<Territory> adapter by passing Util.a as the annotation set. It opens R.raw.delivery_regions as an InputStream and wraps it with b_2.j and b_2.c into an E_2, then hands that to an x_2 constructor to get a JsonReader. What these names stand for is unclear from the code itself. The shape, though, is the usual InputStream to Source to BufferedSource to JsonReader pipeline. So I'll express it directly with Okio's source() and buffer() extensions, and get the reader from JsonReader.of. The adapter gets Util.NO_ANNOTATIONS, the empty annotation set Moshi's own adapters use.

Relying on Moshi's internal Util isn't ideal. But other adapters in the project are also moving to com.squareup.moshi.internal.Util, for example GenericArrayTypeImpl in ExtraChargeModelJsonAdapter, so staying consistent with them is fine for now. The Okio extension imports must resolve, which means the project needs an Okio version that provides them; I still need to check that. The stream is still not closed explicitly, and load() decides how the reader is consumed, so I'll look at that too. A test should load the raw resource and check that a non-empty territory list parses without errors.